When a shared bet or parlay link is opened but the bet document can't be fetched (for example, it was deleted or the network fails), the link screen just sits there and nothing opens. The user should at least land in the main logged-in screen rather than being stranded.

For the bet and parlay deep link types, DynamicLinkActivity fetches the document from Firestore and does all its work in the success listener: it builds the detail intent, calls finish(), and launches subsequentActivityIntent (LoggedInActivity) beneath the detail screen via startActivities. When the read fails, no listener is registered, so nothing is started and the user is left on this screen. The fix is to add an activity-scoped failure listener on both chains that starts only subsequentActivityIntent. Scoping it to `this`, like the success side, keeps the callback from firing after the activity is gone.

I am not handling success-with-a-missing-document here. That path still calls toObject and probably hands a null extra to the detail screen, which needs a separate look. The failure path does not call finish(), unlike the success path, so I should check whether this activity stays on the back stack. A test should fail the Firestore read for each link type and assert that only LoggedInActivity is launched.